The gift card details screen needs a small legal notice block: a line of explanatory text, with a tappable link-style line under it, such as one that opens the terms. Only the link line should respond to taps, and it should clearly look like a link: underlined, in the primary content color. The explanatory line should use the secondary content color. The wording of both lines should come from string resources so it can be localized. Users need a visible way to reach the legal details before using a gift card.

The gift card details activity builds its content in Compose. It uses a LazyColumn, the shared GiftCard, HeaderSmall and PrimaryButton components, and ClickableItem. There is no building block yet for the pattern I need: a muted paragraph with a separate underlined link beneath it. Text, clickable, TextDecoration, StringRes and QuameraTheme are not imported here either, so I bring them in.

I am keeping this as a private composable in the same file, since nothing else in this module obviously needs it. It takes two @StringRes ints, so callers pass resource ids and the composable resolves them with stringResource. It also takes an optional modifier for the outer Column and a callback for the second line. I am stacking two Text elements in a Column rather than building one annotated string with a clickable span. With two Text elements, the tap target is exactly the link line, and I avoid offset-based hit testing. The first line uses contentSecondary with paragraphM. The link uses contentPrimary with labelM and an underline. The clickable modifier goes only on the second Text, so taps on the first line do nothing. I note that in a comment so nobody later moves the click handler onto the Column. The caller's modifier goes on the Column, not on either Text.

A call site in the screen's content and the actual string resources still need a look. They have to be wired where the legal block belongs, or the composable sits unused. A UI test should check that tapping the second text calls the callback exactly once, and that tapping the first text does not call it. A screenshot test could also confirm the underline and the two different colors.